The data-binding click listener classes name their click parameter `arg0`, which tells a reader nothing about what is passed. Rename it so the code reads clearly as "the clicked view is forwarded to the view model's handler". This should apply consistently across all binding implementations, including LandLeftLayoutBindingImpl, and should not change any behavior.

In LandLeftLayoutBindingImpl there are three nested listeners that implement android.view.View.OnClickListener. Each keeps a `value` and returns itself from setValue only when the value is non-null. Each `onClick(android.view.View arg0)` passes `arg0` straight on, to handleStartPauseVideo, showWirelessDisplay or handleLockUnLockVideo. The name `arg0` is the only problem: it hides that the argument is the View that was clicked. The other binding classes have the same pattern, for example PortraitBottomBarLayoutBindingImpl, QuizEndDialogBindingImpl and WonderfulVideoItemBindingImpl, so I'll rename it to `view` everywhere in one pass.

This is purely a parameter rename. I'm not going to restructure the listeners or merge them into a shared generic class, even though they are nearly identical. That would be a larger change with real risk, and the narrow scope is to rename only. The signatures and dispatch targets stay exactly as they are, and so do the null handling in setValue and the comments about the dirty flags. There is no behavior to test beyond confirming that the project still compiles and that clicks still reach the same handlers.